Several portal test classes each carry their own private helpers for laying out a list row and for scrolling a list to its end. The copies have drifted apart: they use different heights, only some check for a missing row, and the scroll copies simulate scrolling differently. I want one shared version in the common test base so that every test lays out and pages lists the same way.

Today TrainingTest, CoursesTest and PlaybackTest each define a private row helper, and TrainingTest and BooksNewsTest each define a scrollToEnd. The copies differ. CoursesTest measures 480 by 4000 and asserts that the holder exists. TrainingTest measures 480 by 8000 and dereferences the holder directly, so a missing row shows up as an unhelpful NullPointerException. PlaybackTest measures with 0,0 and lays out 480 by 1600. BooksNewsTest's scrollToEnd calls scrollToPosition and then reports onScrolled with dy 0, while TrainingTest's lays out the last row and reports dy 10. I'll move a single row and a single scrollToEnd into PortalTestBase as protected static methods. Both use 480 by 8000 so every row fits, and row keeps the assertNotNull message "no row N". scrollToEnd reads RecyclerView's private mScrollListener by reflection, then fires onScrolled with a positive dy and after that SCROLL_STATE_IDLE. That mimics a real downward page, which a load-more listener probably needs.

PlaybackTest is the odd one out. Its smooth-scroll test depends on the list being shorter than its rows, so that scrolling actually moves. If I kept a private method called row there, it would shadow the inherited one with different semantics. I'll rename it to layOutAsOnScreen, return nothing, and document why it is short. BooksNewsTest loses its own scrollToEnd; I should check that its load-more tests still pass with the new dy. One of its waits currently counts items only, so I'll make it check the first row's text contains "管理", so it waits until the list shows that category's books. The tests that use these helpers should keep passing unchanged.